Local variable names in the update-check response handler are unclear. The casted response is called `responseData`, and the callback in the no-popup branch is called `updateCallback2`, while the popup branch already uses `updateCallback`. The other callback-handling code in the SDK is getting the same tidy-up, replacing names like `it` and snake_case locals with descriptive names. This handler should read the same way. Behavior must stay exactly as it is.

The handler's `invoke` casts its argument to `ServiceResponse` and stores it in `responseData`. When `showPopup` is true, it reads `isShow()` from the `CheckUpdateModel`. A value of 1 or 2 calls `SDKManager.showPopupUpdate`. Any other value goes to the callback from `getCheckUpdateCallback$sdk()`. When `showPopup` is false, it forwards the raw `isShow()` value and the model to `onCheckUpdateSuccess`. The `2` suffix on `updateCallback2` avoided no real clash. The two callback locals sit in separate branches of the if/else, so they can share the name `updateCallback` without colliding. I'm renaming `responseData` to `response` because the object is the whole service response, not its data payload. The payload is what `getData()` returns.

This is a pure rename. I won't restructure anything, whether by hoisting the callback lookup above the branches or by caching `getData()`. Keeping the control flow identical keeps review trivial and matches the other files, where the control flow stays the same. The edge cases to protect are the ones that already exist: a null callback falls through to the final return, and showType values outside 1 and 2 still skip the popup. Existing tests of the check-update flow should pass unchanged. A useful check is that the popup appears for 1 and 2, and that the no-popup path passes the same isShow value through.